The chip store screen (Buy_Chips) no longer matches the shared helpers it uses. It still refers to the billing processor, the app typeface, the text-scaling call and the dialog display call under older names. Other screens and the shared alert helper already use the current names, so the store screen is out of step and probably does not build. I want the store screen to use the same names as the rest of the app. Purchases, restore, release on finish, fonts, text sizes and the message dialog should keep working as they do now.

The store screen builds an AlertDialogHelper in onCreate and stores a BillingProcessor on it, but only when BillingProcessor.isIabServiceAvailable says the service is there. It then uses that processor in several places. The click handler starts purchases of the four chip packs and the remove-ads pack. finish() releases the processor. onActivityResult passes results to handleActivityResult first. In every one of these places it reads the field as billingHelper.callback. The helper's field is now called billingProcessor, so each of those references has to follow.

The cause is a set of names that changed in shared code while this screen stayed behind. AlertDialogHelper already applies AppFonts.typeface to its own dialog, and PlayOnTable also sets AppFonts.typeface. This screen still reads AppFonts.gameFont. The helper now sizes text with screen.scaleHeight and opens its dialog with GameConfig.showFullScreenDialog. This screen still calls screenScaler.scaleTextSize and GameConfig.showDialog. PlayOnTable and WinnerScreenSolo are moving to the same scaleHeight and typeface names, so the target names are clear. They are billingProcessor, AppFonts.typeface, scaleHeight and showFullScreenDialog.

I will rename the references in place and leave the call sites as they are. I won't add aliases or keep the old members next to the new ones. Keeping both names would let screens drift apart again, and the helpers already settled on one name for each member. The local variable in onActivityResult was already called billingProcessor. Once it reads the helper's billingProcessor field, the two names finally match. I will also reword the onCreate comment so it talks about the billing processor and billingProcessor rather than "the callback". Otherwise the comment would describe a field that no longer exists.

The logic stays the same. The remove-ads pack is still offered only while PreferenceManager.isShowAd() is true. Otherwise the screen shows the "already purchased, press restore" message. finish() still checks the processor for null before release and catches exceptions. The unavailable-service alert still comes from billingHelper.showAlertDialog. The text sizes keep their values: 45 and 28 for the title and restore label, 25 for the buy buttons, and 40, 30 and 30 in the message dialog. They are still applied in pixel units through setTextSize(0, …). One thing needs a look: I am assuming that scaleHeight gives the same result that scaleTextSize gave for these values. I also need to check that showFullScreenDialog keeps the isFinishing guard behaviour the same. The guard itself stays in this screen.

This screen is not the only one affected. AlertDialogHelper's field rename reaches every class that reads callback, including PurchaseListener, which gets the helper passed in. The PurchaseListener code and any other purchase-handling code that reads the field still need a look. The same goes for every other screen that uses gameFont, mainFont, mainTypeface, scaleTextSize, scaledSize, getScaledTextSize or showDialog. PlayOnTable has its own renames too, from betAmount to bootAmount and activeHandler to handler. Its AnimationHelper import also moves to app.util. WinnerScreenSolo's tracker call becomes logEvent. Everything has to change together, or the project won't compile.

There is little behaviour to test here, so the checks are mostly about building and wiring. The project should compile with no references to the old member names. A test should confirm that each store tile still calls purchase on the helper's billingProcessor with its product id. It should also confirm that the remove-ads tile shows the dialog instead when ads are already off. Another test should check that finish() calls release when a processor exists and skips it when none does. A last check should confirm that the screen's labels still use AppFonts.typeface and the scaled pixel sizes.